The image actor's fields and accessors have misleading names. The field called `frameBuffer` is really a CPU-side Pixmap, not a framebuffer. The field called `region` is a full Texture, not a TextureRegion. Anyone reading or subclassing the actor, such as CheckBox and PreviewTile, or calling its API from tests, gets the wrong idea of what they are handling. I want these names to say what the objects are. The public getter and setter that users call should become `getTexture` and `setTexture`. Behaviour should stay exactly the same, and the existing game tests should still pass.

Today ImageActor keeps two rendering objects. `frameBuffer` is a Pixmap that the colour constructor fills with the base colour. `region` is the Texture that draw and the child-aware draw overload render, with flipped Y, scale and rotation. There is also a `ownsRegion` flag, which is set true only by the colour constructor and the deprecated path constructor, so that dispose releases the texture only when the actor created it. The public surface is `getRegion` and `setRegion`. The comments throughout talk about "the region", and setSize and setScale scale against `region`'s width and height.

The trouble is purely in naming. libGDX has real FrameBuffer and TextureRegion types, and this class uses neither, so the current names suggest the wrong API to anyone who reads them. CheckBox draws its border into the pixmap and uploads it with `Texture.draw`. PreviewTile does much the same. Reading `this.region.draw(this.frameBuffer, 0, 0)` makes the code look like it blits between framebuffers, which it does not. Renaming to `pixmap`, `texture` and `ownsTexture` makes that line say what it does.

I'll do a straight rename rather than, say, switching to an actual TextureRegion. A TextureRegion would change how draw works and how ownership and dispose behave, and nothing here calls for that. I'll leave the deprecated String constructor alone apart from the names. All logic stays as it is. The null-texture constructor still leaves `texture` and `tint` unset. setTexture still reads the min and mag filters from the old texture before replacing it, so it still needs a non-null current texture. dispose still disposes the pixmap when present and the texture only when owned. I'll update the comments so they say "texture" too.

The edge cases stay as they are now. The actor built from a null texture must not be drawn or resized, because setSize would dereference a null texture. The colour constructor still truncates width and height to int for the pixmap. draw still rounds positions to whole pixels. None of that should shift, so I am careful to touch only identifiers and comment wording.

Other files follow along. CheckBox and PreviewTile must use `pixmap`, `texture` and `getTexture()`. GameScreen's sound toggle calls `setRegion` with the speaker icons and needs `setTexture`. GameTest compares `getRegion()` against the loaded mute icon and must use `getTexture()`. The same pass is cleaning up other misleading names in those files: `disposable` becomes `levels`, `stage` becomes `music`, `sharedGrid` becomes `sharedFont`, and the touch drag handlers become `pressed`, `dragged` and `released`. Those are outside this class, but they ride along, and I probably need to grep for any remaining `getRegion`/`setRegion` callers elsewhere in the project.

For tests, the mute test should keep pinning that tapping the sound button swaps the actor's texture to exactly the asset instance for `speakers_mute_30x30`, via assertSame on `getTexture()`. It should also check that the choice survives a reset and a return to the menu. The level-progression tests should stay green, which shows the rename did not disturb drawing or sizing. A small unit check that a colour-built actor's width divided by texture width equals scaleX would also guard setSize and setScale.